Network callbacks post results to screens through numbered helpers, `sendMessage6` on fragments and `sendMessage2` on activities. The suffixes are unclear and make the calls hard to read and easy to mix up. Callers should use a single, plainly named `sendMessage` on both fragments and activities.

Right now the wallet request callbacks in `WalletFragment` call `sendMessage6` with a message code and a payload. Code 8520 and code 10010 carry the raw response, and code 1 carries `getError(e, requestUrl)` on failure. The network classes follow the same pattern, using `sendMessage6` on a `BaseFragment` and `sendMessage2` on a `BaseActivity`. The numeric suffixes say nothing about what the method does. In classes like `ArticleOpusNetWork` and `MyFriendNetWork`, which choose between fragment and activity, the two names also look like different operations when they are the same one. I want to rename rather than add a wrapper, so that no old name remains for anyone to call.

The rename has to land together in the base classes and in every caller: the wallet fragment, the network classes, and probably more that I still need to check. Codes and payloads stay exactly as they are, including the conditional codes such as 624453 versus 1 and `pageNo == 1 ? 2 : 3`. I also need to confirm that `sendMessage` doesn't clash with an existing method of the same signature in `BaseFragment` or `BaseActivity`. A compile across the project is the main check. Beyond that, a test should confirm that a posted code and payload still reach the handler unchanged.